The shared helpers for images, read state and screen measurement are called by different names in different view holders and adapters. Screen math uses `dpToPx`, `dp2px` or `dip2px`. Image loading uses `load` or `loadImage`, and read state uses `recordRead` and `recordTitleView`. Every caller, this GIF feed holder included, should use one consistent, descriptive set of names. Behavior stays the same, and the code becomes easier to read and harder to misuse.

In the GIF holder, the constructor computes the usable width as screen width minus `ScreenUtil.dpToPx(context, 24)`. `onBind` calls `ImageLoader.load` for the gif picture and `ArticleStatUtil.recordTitleView` to color the title. The click handler marks the article read with `recordRead(..., true)` and then recolors the title. Other holders use the same helpers, but the dp conversion appears under several names across the project, for example `dp2px` in `VideoWholeAdapter`. I am standardizing on `ScreenUtil.dip2px`, `ImageLoader.loadImage`, `ArticleStatUtil.setArticleRead` and `ArticleStatUtil.applyReadTextColor`. The new read-state names say what each call does: one persists the read flag, the other applies the read text color to the title. In `VideoWholeAdapter`, the sized `loadImage` overload becomes `loadImageWithAspectRatio`, which frees `loadImage` for the two-argument form.

This is a pure rename, so each call site keeps its arguments and its order. On click, the read flag must still be written before the color is reapplied so the title reflects the new state. The 24dp width arithmetic and the null checks stay as they are. Every caller has to move together: ItemViewHolder, GalleryViewHolder, ActivitiesViewHolder, VideoWholeAdapter and the new special report adapter. After that, probably I should remove the old names, or deprecate them if other modules still use them. The compile is the main check. Beyond that, a test could confirm that tapping a GIF item marks it read and that a rebind shows the read color.